The shared static utility class in app.utils is called LocationUtils, yet it holds network request setup, status bar styling, the Bluetooth GATT broadcast filter, phone-number checks, files and time formatting. The name misleads anyone looking for these helpers. It should carry a name that matches its general-purpose role, with every caller still working.

The class's own doc comment describes it as general static tools: network requests, status bar, Bluetooth broadcast filter, location and network state, files, time formatting. Callers use it for createApi, applySchedulers, setStatusBarColor, isMobilePhone and makeGattUpdateIntentFilter, and most of these have nothing to do with location. In this listener, the call that matters is where the GATT receiver is registered with LocationUtils.makeGattUpdateIntentFilter() before the 800 ms delayed connect. I could split the class by concern instead, but that means moving methods and deciding where each belongs. A plain rename to CommonUtils keeps every method and its behaviour as it is and fixes the naming problem.

Since this is a rename only, every import and call site has to follow in the same change. That covers this listener, DeviceSelectedListener, RecoveryController, BaseMVPFragmentActivity, the MineApi request classes, and the tests (BleRequestQueueTest, MobilePhoneTest, TreatActivityTest). The registration order in this listener stays unchanged. The existing tests only need their references updated, and the project should compile with no reference to LocationUtils left.